The video list fragment imports several classes under made-up aliases: the event-bus subscribe annotation, the RxJava Observable, Observer and Disposable, the four state views (loading, empty, error, content) and the main-thread task helper. Because of these aliases, readers can't tell which real class is in use, and searching the project for usages of those classes misses this file. The fragment should refer to these classes by their real names, with no change in behaviour: the same state views shown at the same moments, the same retry delay, the same event subscription and the same stay-time timer.

Right now the fragment imports eventbus.EventSubscribe as BusSubscribe, the RxJava Disposable, Observable and Observer as StreamDisposable, EventStream and StreamObserver, the four stateview classes as EmptyStateMarker, ErrorStateMarker, LoadingStateMarker and ResultStateMarker, and taskqueue.MainThread as MainHandler. The names are not wrong, but they hide what they point at. ResultStateMarker is really ContentStateView. MainHandler suggests an Android Handler when it is our own MainThread helper. EventStream reads like a custom type rather than io.reactivex.Observable. Anyone grepping for Observable.intervalRange skips this file.

The fix is mechanical. I drop the "as" clause on each of these imports and rename every use to the real simple name. The uses are the disposable field type, the skeleton-screen show call in setup, the empty, error and refresh-finished observers, the retry path inside the error state, the annotation on freeCardChangedEvent, and the stay-time timer built from intervalRange with an anonymous Observer whose onSubscribe stores the Disposable. I could swap each alias for a fully qualified name at the call site, but that is noisier than the alias it replaces. Plain imports are what the rest of the file already uses, apart from TextUtil.

The main risk is name clashes, which are probably the reason the aliases were added. The file also imports androidx.lifecycle classes and calls observe on LiveData. If androidx.lifecycle.Observer or any other Observer, Observable or Disposable is imported anywhere in the file, a bare Observer becomes ambiguous and will not compile. The LiveData observers here are lambdas passed to observe(this), so they probably do not need the lifecycle Observer by name, but I still need to check the full import block. Likewise, EventSubscribe must not clash with a greenrobot Subscribe import or a same-named class in this package. MainThread must not clash with anything like an androidx.annotation.MainThread annotation import. The compiler will catch any of these, so a clean build is the first check.

I am leaving text.SafeTextUtils as TextUtil alone for now. It is used outside the parts I am touching, and renaming it would spread into unrelated call sites. That can be a separate, equally mechanical pass. I am also not touching the stay-time logic. Its comment describes reporting the ticks listed in isStay and stopping after the last one, and only the type names in that code change.

Behaviour should be identical because Kotlin aliases are purely compile-time. The same classes get passed to stateContainer.show with the same boolean and null arguments. The retry still shows the loading state and then reloads page 1 after 1000 ms. The bus annotation keeps ThreadMode.MAIN. No other file needs changes, since aliases are file-local and nothing outside can refer to them.

There is not much new logic for a test to pin down, but the existing behaviour is worth protecting. A fragment or ViewModel-driven UI test could check four things. The loading state appears on start. An empty result shows EmptyStateView. A no-network signal shows ErrorStateView, and its retry switches to LoadingStateView before calling loadVideoList(1). A finished refresh shows ContentStateView and stops the refresh layout. A quick check that freeCardChangedEvent is still delivered through the event bus would confirm the annotation is still recognised under its real name.